Today the dispatch tests cover only one path: the monitor listing vehicles, filtering them by status and reloading every minute. Everything else a dispatcher does from the monitor is unchecked. That includes a vehicle row's Info, History and Map entries, the toolbar's Map Monitor, and dispatching a booking to an assigned vehicle. It also includes outsourcing a booking to another company, where the driver name must be given and a country code can be chosen. Each of these should be covered end to end against the test backend. The test should confirm what the order records and that the app returns to the bookings tab.

The single test in DispatchTest takes the vehicle list with main.findViewById(R.id.listView). It waits until the adapter holds at least four rows, then exercises the Idle filter and the one-minute reload. At the end it parses the digits out of the Move button's earlier text and asserts the new text is "Move(n+1)". The monitor is a ViewPager of tab pages, and the bookings page will matter to the new tests. A plain findViewById on the activity only finds whichever listView comes first. So I want to reach each page through its fragment. That fragment sits in the container fragment's child manager under the ViewPager's "android:switcher:" tag. I'll add a page helper for this, with an overload taking a FragmentManager, because VehicleTabsActivity's pages live in its own supportFragmentManager.

Waiting for "at least four items" is a weak proxy for "the list has loaded". A row helper that waits until a given text appears in a given text view and then returns that row reads better. It also serves every new test: V202 in the vehicle list, "Falcon Limo Services" in the outsource list, order "100003" in the bookings list. texts() must tolerate a list whose adapter is still null, so its loop checks getAdapter() != null. Otherwise waitFor would throw instead of retrying. The exact "Move(n+1)" arithmetic ties the test to how many vehicles the backend moves between loads. I'll keep the check that the text changes after sixty seconds. After that I'll click Move and confirm V202 is still listed, rather than assume the count goes up by exactly one.

Row menus are a popup list. So pick() clicks the row, then takes the latest popup window from the app's shadow. It clicks the child whose text matches the title, then idles the looper. Info should show a dialog titled V202. History should start HistoryActivity, and every fix listed there should belong to V202, with the list not empty. For Map Monitor, I'll walk the toolbar menu by title and fire it through MenuBuilder.performItemAction. I'll check the new activity's toolbar title. A row's Map entry should start MapActivity. The map itself stays blank under Robolectric because it needs Play services. So I'll only assert that the activity isn't finishing, and say why in a comment.

The bookings tab only shows booking 100003 if its time window covers it. I'll write prefFromTime 24 and prefToTime 72 into the activity's preferences in openMonitor, the way Booking Settings stores them. That probably matches where the bookings fragment reads them, but it needs a look. openDispatch picks "Dispatched Vehicles" on that booking's row and returns the VehicleTabsActivity.

For assigning, tab 2 should read "Assigned Vehicles". Clicking V202 and confirming the dialog should finish the screen. The backend's order 5003 should then carry VehicleUno 202 and the Dispatched status value. Outsourcing has the interesting edge case. Submitting with only a vehicle number must set "Please enter the driver name." as the error on the driver field, keep the form showing and send nothing. The country picker is an AlertDialog list, and choosing "Oman (+968)" must show "OM(+968)". After filling the driver name and mobile, the order should hold company 1, the vehicle, the driver name and the number.

Both dispatch paths end the same way. The next started activity is MainActivity with the ViewPager on item 3, and the bookings list is present. A shared assertBookingsTabOpens covers that. The imports grow to match, and nothing outside the test file should need to change.